Grid tariff icons crash the screen when the backend omits the gradient start or end colour, because the missing value is parsed as a colour. A missing colour should render as transparent, so that tariffs with partial colour data still display instead of failing.

Right now setupIcon builds the two gradient colours with Color.parseColor(hexStart ?: String.empty()), and the same for hexEnd. When either hex is null, the empty string goes to parseColor. That is not a valid colour string, so parseColor throws StringIndexOutOfBoundsException. Falling back to an empty string only turns a null check into a crash. I'll parse each value only when it is non-null and use Color.TRANSPARENT otherwise. I'm choosing that over a hardcoded fallback colour because transparent just lets the icon's background show through instead of making up a colour. With one end null, the gradient fades to transparent. With both null, the circle is invisible.

A malformed non-null string still throws, just as it does now. I'm keeping that behaviour and saying so in the comment. The rest of setupIcon, such as cornerRadius and the picture handling, stays the same. The String.empty() import may become unused and probably needs a look. A test should cover three cases: a null start, a null end, and both null. Each must produce a drawable without throwing, with TRANSPARENT at the null positions.